In the order-merge screen, the adapter that holds the pending orders is named stayListAdapter, a name probably carried over from a stay-list screen. It does not describe what it holds. Readers have to look up its type, CheckMergeAdapter, to know it drives the merge selection, and the name suggests a link to a different screen that does not exist. The field should be named after its adapter type and purpose. Behaviour must not change. Selection toggling, refreshes and cleanup in destroy should all work exactly as they do now. This is part of a wider cleanup of misleading local and field names.

The activity keeps one private CheckMergeAdapter field, stayListAdapter. It is built in the init code with R.layout.item_stay_listhd, an empty ArrayList<OrderUpList> and the product_costprice permission flag, and it is set on rl_list. It also gets an item-click listener that reads the adapter's data, ignores positions past the list size, and passes the row to onViewClick. The refresh path calls setNewData with the fetched list. onViewClick checks the field for null, casts getData() to ArrayList, toggles the selection, and calls setNewData again on the same list. destroy calls super.destroy(), clears the adapter's data if the field is non-null, and then nulls the field along with checks and checkMerge.

Nothing here is broken. The only problem is the name. stayListAdapter points at a stay list, probably because code or the layout name item_stay_listhd was copied over. The type and the screen are both about merging checks. I'll rename the field to checkMergeAdapter so it matches its type, the same way the matching cleanup elsewhere names DetailHistoryActivity's adapter detailHistoryAdapter and replaces names like todo2, item1, msg2 and loadingDialog. I'm leaving the layout resource name alone. Renaming a resource touches XML and other users that I would have to check first, and it goes beyond a field rename. The Javadoc above the field describes what the adapter does, not what it is called, so it can stay.

The field is private, so every use is inside this class. I have to change all of them together: the declaration, the construction, setAdapter, the listener registration, both getData() calls inside onItemClick, the setNewData call in the refresh method, and the null check, getData() and setNewData inside onViewClick, plus the three uses in destroy. The anonymous listener reads the field, not its adapter parameter, so it must also use the new name. I'll keep that read as it is rather than switching to the parameter, since switching would be a behaviour change beyond a pure rename. I also need to check that no local variable or parameter in the class is already called checkMergeAdapter and would shadow the field. A quick search of the class should confirm that nothing, such as a comment or a reflective lookup, still uses the old name.

The edge cases are the ones that already exist, and they must come through unchanged. onViewClick still returns quietly when the field is null after destroy. The click handler still treats null data as empty and skips out-of-range positions. destroy still runs super first and then clears and drops the adapter. The refresh method calls setNewData without a null check, just as now; the rename leaves that alone.

There is no new logic to test. The compiler catches any reference I miss. The useful check is a quick regression on the screen: load the pending orders, tap a row to select it and again to deselect it, refresh, then leave the screen. Any test for this screen should confirm that a tap on an in-range row toggles its check state, that a tap on an out-of-range position does nothing, and that nothing crashes after destroy.